The suggestion filter in SearchFilter imports `p4_2` twice, once plainly and once under the alias `SuggestionsSource`. In mode 0 it casts the owner to both names, as if they were separate types, including a double cast in `convertResultToString`. This reads like two contracts when there is only one. The code should treat the owner as a single suggestions source, with no change in behaviour.

Right now `p4_2` comes in both under its own name and under the alias `SuggestionsSource`, and they are the same type. Mode 0 casts `owner as SuggestionsSource` and then casts that again to `p4_2` before calling `c`. In `performFiltering` there is a bare `it as p4_2` statement inside the `let`. In `publishResults` there is `(it as p4_2).b(...)`. Every one of these extra casts is a no-op, because the alias already is `p4_2`. The doc comment even says the owner must be "both" types, which is misleading.

I'll drop the plain import and keep only the alias. I'll call `c` and `b` directly on the aliased receiver and delete the stray cast statement. I'll also reword the comment so it names one requirement. I'm keeping the alias rather than the raw name because `SuggestionsSource` says what the owner does, while `p4_2` is unclear. Runtime behaviour should not change: a wrong owner still fails with a ClassCastException at the first cast. A test should confirm that mode 0 still converts a cursor through `c`, and that publishing a new non-null cursor still calls `b`, while null or the same cursor does not. Other modes should keep falling through to `super`.